In the message center, when loading the next page of notices fails (for example while offline), the list stays stuck in its refreshing state, and the failed page is skipped. The next pull-up should load that same page again, so no notices are silently lost.

Today onPullToUpRefresh advances page before it sends the request. The onFail callback only dismisses the loading dialog and shows a toast with result.getInfo(). Nothing there calls lvMessage.onRefreshComplete(), so the pull-to-refresh list is never released after a failure. The page counter also keeps the value it was just advanced to, so the next pull-up asks for the page after the one that failed. The fix in onFail is to complete the refresh, then step page back by one, but only when isUpOrDown marks this as a paging load. A pull-down refresh should leave the counter alone. I prefer undoing the increment in the failure path over advancing page only on success. That keeps the existing request flow and matches the documented contract on the field, whose comment I'll update to say a failed request steps it back.

MomentDetailActivity pages comments the same way, so it needs the same isUpOrDown decrement in its onFail. A test should load the first page of notices, scroll to the bottom and pull up while offline. It should then check for the "Network error" toast and that the list's scroll offset is back to zero. Back online, a second pull should bring the count from 10 to 11.